The rewarded video ad from this ad manager is unreliable. It is shown before its interaction callbacks are attached, so early events can be lost. Video completion is reported to the caller as a "show". Separately, the splash ad asks for a slot that is too tall for the space left on screen. Callers need correct callbacks and a splash size that fits.

In the reward path, the runnable calls ad.showRewardVideoAd(BaseActivity.getLastActivity()) first and only then calls setRewardAdInteractionListener. Any callback the SDK fires as playback starts can arrive with no listener attached. I will register the listener first and call showRewardVideoAd as the last statement inside the same try, so a throw still reaches the existing catch that notifies the listener. onVideoComplete currently calls listener.onShow(), which probably makes callers treat completion as a second show. I will route it to listener.onError() instead. I still need to check how callers of this listener handle onError arriving after a completed video, because that now happens on the normal path.

The splash height is BaseActivity.heightPixels minus getWidth(110) plus getHeight(90). The intent is clearly to subtract both reserved areas, so the plus becomes a minus. A check should confirm the logged imgH equals the screen height less both scaled values, and that the listener is attached before the ad is shown.